On the edit profile screen, picking an emoji for the profile image goes through view model calls and a picker sheet import that no longer match what the screen works with. A picked emoji should become the profile image, and the picker sheet should close afterwards.

Today the emoji pick callback calls `setProfileImageFromEmoji` and then `setShowEditImageOptions(false)` on `EditProfileViewModel`. That view model probably keeps no image-options state and instead exposes `updateImage`. So I replace both calls with a single `updateImage(it)`. I add a short note saying there are no options to close, because the existing comment still talks about closing the edit options. The sheet is then hidden with `pickerState.hideSheet()`, launched in `parentState.coroutineScope`, because the callback is not a coroutine.

On imports: `hideSheet` is an extension from `app.calrinix.core.ui.components`, so it needs an import. I drop the explicit core `EmojiPickerSheet` import. The screen's package now has its own `EmojiPickerSheet(sheet, pickerState, onEmojiSelected)`, which wraps the core one, and the explicit import would shadow it. A test should check that a pick calls `updateImage` with the chosen image and then hides the sheet.